The clip model used by the scene controller has field names that say nothing about what they hold. The `type` attribute of a clip is stored as a "width", `id` as a "height", `group_type` as a "depth". The segment and event lists read as "entries" and "layers". The group playback state reads as "loopStart"/"loopEnd". This makes the group-playback code and the screen handler's clip walk very hard to follow or check. I want the clip fields named after the clip XML attributes and their roles in playback, with loading and playback behaviour left exactly as it is.

Right now `advanceAction` picks the next clip inside a clip group. It reads `depth` on the current `ClipData` to choose a mode. Mode 1 steps `loopStart` forward through `sceneIndices`, wrapping to 0 at the end. Mode 2 fills `layerIndices` with a shuffled permutation when slot 0 is -1, then takes values from the highest non-free slot. Mode 3 picks a random index. Modes 1 and 2 set `loopEnd` to 1 at the end of a pass. The view-building code loops over `sd.entries.entries` as `SegmentData` and over `sd.layers.items` as `ClipEventData`, and the event handler for items does the same. The loader fills these fields through setters whose names do not match the attributes. For example, `setWidth` takes the `type` attribute, `setHeight` takes `id`, `setFrameCount` takes `clip_group_id`, `setFrameRate` takes `segment_sum`, `setTotalFrames` takes `clip_event_sum` and `setDepth` takes `group_type`.

None of this is a logic fault. The problem is that every reader has to translate in their head. The screen handler's walk checks `width == 2` and then stops on `loopEnd` and `firstFrame`, which looks like geometry and frame counting but is really clip type, "group finished" and a loop mode. That hides what the code actually decides.

I am going to rename the fields and setters in `ClipData` itself. The new names follow the XML: type, id, clipGroupId, segmentSum, clipEventSum, groupType and name. The arrays become groupClipIds and shuffleOrder. The lists become segments and clipEvents, and the tree becomes clipTree. The first/last frame pair becomes loopType and loopArg, and the playback state becomes groupPosition and groupPlayed. I considered only adding comments, but the names would still mislead at every use site. I also considered collapsing the long `((ClipData)((Scene)scenes.get(currentSceneIndex)).clips.get(...))` chains in `advanceAction` into a local variable. That would help readability. However, `currentClip` is reassigned on the last line of each branch, so hoisting needs care, and I want this step to be a pure rename that can be reviewed mechanically. The inner field names of the list types (`entries` on the segment list, `items` on the event list) stay as they are.

Behaviour must not move. Every comparison, every -1 sentinel and the wrap and pass-end conditions stay identical. Only the identifiers change, and I will update the inline comments that mention the old names, such as "layerIndices is now all -1 again".

Beyond this controller, the other users of `ClipData` have to change together with it. These are the `SceneLoader` setters and the clip walk in `ScreenMessageHandler`. That walk now reads `type == 2`, `groupPlayed` and `loopType`, and passes `loopType` and `loopArg` to `postCommand`. The loader comment about parsing "2#5" into the two arrays also needs the new names. Any other class that touches these public fields will stop compiling, which is useful here. I still need to search the project for reflective or string-based access, which the compiler would not catch.

The compiler is the main check, but tests should pin down a few things. One is a loader test that parses a clip element with every attribute set and asserts each value lands in the field named for it. Another covers each group type in `advanceAction`. Mode 1 should mark the group played on stepping to the last position, then wrap from the last position to 0. Mode 2, after as many calls as `shuffleOrder` has slots, should visit each position once and leave the array all -1 with the group marked played. Mode 3 should always land on an id from `groupClipIds`. A scene-build test should confirm that segments and clip events are still applied in the same order as before.